Renaming a group does nothing visible. The rename listener's error and success handlers have no body, so the caller never learns the new name and the user gets no feedback. On success, the caller should receive the new name and see a success message. On failure, the user should see a failure message with the server's error text.

GroupPresenter$2 is the IControlCallback for a group rename. It holds the caller's ISuccessCallback and the requested titleName, and it reaches the context through owner. Its onError and onSuccess are declared native and have no Java body, so nothing reaches the caller or the user. The fix is to give both methods real bodies. onSuccess passes titleName to callback.onSuccess and then shows a toast with R.string.success. onError shows R.string.fail followed by the error text. The class comment that calls both methods native has to be corrected too.

The matching DeviceBindPresenter$5 uses ToastHelper.showErrorToast and skips the success toast. I still want the success toast here, because the rename should be confirmed to the user. The callback can be null, so I guard it and show the toast either way, and I document that. The class needs an import of R. I still need to check that ToastHelper is reachable from this class's package. A test should cover three things: with a callback, onSuccess delivers the exact titleName and shows the success toast; with a null callback, onSuccess does not crash and still shows the toast; and onError shows the fail text with the error appended.